Request codes, result codes, selection limits and category ids are written as bare numbers throughout the app: 9, 100, 101, 11, 12, 3, 4. It is hard to tell what each number means, and whether a sender and its receiver agree. Give these values meaningful shared names so they are defined once and cannot silently drift apart.

In ImageShow, the grid click handler compares the list size against a hard-coded 9. The last cell acts as an add button until the list holds nine images, and then it opens the viewer. The selector is called with 9 minus the current count, and viewPlusImg starts PlusImageActivity with request code 100. That activity's delete button replies with result code 101, and the code receiving the result probably matches on 100 and 101 too. Other screens repeat the pattern: 11 and 12 as "from" markers, 3 and 4 as common-symptom categories, and 11 as the add-member result. Nothing ties a caller's literal to the receiver's literal, so a change on one side goes unnoticed.

I'm putting these values in one MainConstant class that every screen imports. This is better than per-class fields, because both ends of each startActivityForResult exchange then read the same symbol. In ImageShow, the limit check and the remaining-slots calculation both use MAX_SELECT_PIC_NUM, and the request uses REQUEST_CODE_PLUS_IMG. The values must stay numerically identical. Whatever reads the result for this request still needs a look so it uses the same constants. A test should pin down that the add cell still opens the selector below the limit, and opens the viewer at the limit.